The dropped-snapshot handling in ChannelCloseHandler still closes the data store view and unwraps the location input through older helpers. It should use the same closing and unwrapping path as the rest of the history-points code, so closing and tracing behave consistently for every dropped element.

Today, for each dropped snapshot, the handler closes its dataStoreView through DataStoreViewUtils.closeView, whether or not debug logging is on. It then ends the total trace by passing unwrapLocationInput(locationInput) to endProcessTotalTrace. Both are separate helpers. I want the handler to go through HistoryPointsFactory.closeDataStoreView and locationInput.extractValue() instead. That way, how a view is closed and how the location input is unwrapped are defined in one place, and this path cannot drift from the normal delivery path. I am not adding a new abstraction here. I am only swapping the call sites. I still need to check that HistoryPointsFactory.closeDataStoreView and extractValue exist with matching semantics. The old helpers may then be unused and can probably go.

The order stays the same. The close runs before the DEBUG check, and the trace end runs last, so drops still always close the view and end the trace. A test should drop an element with logging disabled and assert that the view is closed and the total trace is ended with the unwrapped value.